The sticker grid adapter's cell-size code is cluttered with casts that do nothing: the screen width is widened to float before a float division that would promote it anyway, and the height is cast to int when the image layout params are built. This hides the actual sizing rule. The code should read plainly while every cell keeps exactly its current size.

In the StickerAdapter constructor, itemWidth and itemHeight come from ScreenMetrics.width divided by 4.0f and by 3.8f. Each width is first cast to float, which adds nothing: dividing by a float literal already promotes the int operand, so removing the cast leaves the value unchanged. The truncating (int) cast on the result stays, because that is the step that turns the result into a pixel count. In the view holder, itemHeight is cast to int again before going into RelativeLayout.LayoutParams. Since it is assigned from an (int) expression, the field is probably already an int and that cast can be dropped too. I should confirm the field's declared type before removing it.

Other adapters get the same cleanup: AnimatedImageAdapter and AssetImageAdapter have the same float cast on itemWidth. I am not changing the sizing formulas, the centring rule, or how the bounce animation is loaded. A test should check that a width of 1080 still yields cells of 270 by 284, as the constructor comment states, which shows the truncation still happens at the same point.